The health detail page shows its loading dialog through a fragment manager that the page holds on to. It should instead show the dialog under a tag that names this page. That way the dialog no longer depends on a stored manager, and each page's dialog can be told apart.

Today the loading dialog is shown from two places, and both call `loadingDialog.showDialog(activity, fragmentManager)`. The first is a request callback, whose `onFinish` makes the same check before it dismisses the dialog. The second is an `onStart` that first builds the dialog with `LoadingDialogF.create(messageResId)`. Both places show the dialog only when the activity is non-null and not finishing, and `loadingDialog` is non-null. Holding a `fragmentManager` reference for this is probably fragile: a manager captured earlier can go stale as the fragment's lifecycle moves on. Resolving one from the activity at show time avoids that.

My plan is to pass a tag string instead of the manager, and to build it with `HealthDetailFragment.class.getSimpleName()` rather than a literal string, so a rename keeps it in step with the class. The guard conditions stay exactly as they are. I still need to confirm that `LoadingDialogF.showDialog` accepts an activity and a tag, and that the dismiss path finds the dialog the same way. A test should check that the dialog shows under that tag, and that nothing is shown once the activity is finishing.